In BabyViewModel, the user-state flow behind `uid` and `uri` should store each emitted user state and then pass that same state on unchanged. Today this is done by a generic wrapper chosen by a bare mode number, which makes the behaviour hard to read and hard to trust.

Right now `filtered` is built as `new MappedFlow(userState, suspendLambda, 2)`, where `suspendLambda` comes from `SuspendSteps.storeUser(this)`. `MappedFlow` seems to be a multi-purpose flow class whose behaviour depends on an integer. Elsewhere it is built with other numbers, such as 18, so from this call alone the meaning of mode 2 is unclear. What we want is plain: run the store step for each user state and re-emit the value. That is exactly what kotlinx's `FlowKt.onEach(userState, suspendLambda)` does, so I'll use it and type `filtered` as `kotlinx.coroutines.flow.Flow`. FlowViewModel replaces the same mode-2 pattern with `onEach` as well.

`filtered` is passed to `FlowKt.collectState` twice, once for `uid` and once for `uri`. Because `onEach` is cold, the store step probably runs once per collector. I expect the old wrapper behaved the same way, but that still needs a check. I also need to confirm that `collectState` accepts a plain `Flow`. A test should show that every user state is stored before it reaches `uid` and `uri`, that values keep their order, and that values arrive unchanged.